When loading who liked a contest entry (the likes sheet) fails, there is no mapping that turns the error into the contest options failure result. The error path needs to map the throwable into that failure state so the sheet can report it instead of breaking.

PayloadMapper dispatches on its kind in apply. Each case builds one particular repository's result type. Kind 29 and every kind without its own case fall to the default branch, which casts the argument to CommonResponse. No existing kind produces ContestOptionsState.OptionsResult. A Throwable from the likes request has nowhere correct to go: the default cast would fail, and the other cases return unrelated result types such as WeldeTecRepository.ShareResult.Failure. Reusing one of those kinds would hand the likes sheet a type it doesn't expect.

So I'm adding kind 30, exposed as its own instance, that wraps the throwable in ContestOptionsState.OptionsResult.Failure. It pairs with the success mapping for the likes sheet in SwitchingMapper. The new case sits before default, and kind 29 keeps falling through as it does now. The likes-sheet subscription probably needs wiring to use this instance; that still needs a look. A test should check that applying the new instance to a Throwable yields an OptionsResult.Failure carrying that same throwable.